On the Mine screen, the face-capture label keeps showing "面容采集(name)" after the face binding is removed, for example after unbinding or switching to an unbound account. When no binding exists, the label should go back to its default layout text so it doesn't show a stale bound name.

Right now `refreshFaceName` only writes to `tvFaceName` when `UserPrefs.getBindId()` is non-zero. The comment assumes that a bind id of 0 leaves the layout text in place. That only holds the first time, because the view keeps whatever was last set. If the screen has shown a bound name and then refreshes with bind id 0, the old "面容采集(...)" text stays. I need an explicit else branch that restores the default.

I don't want to hard-code the default string in Java, since it would duplicate the layout text and drift from it. Instead I'll capture `tvFaceName.getText()` in `initView` before `refreshUserView` runs, store it in a field, and set it back in the else branch. Capturing it before the first refresh matters, otherwise I could record an already-formatted name. A test should cover the sequence of bound, then unbound, then refresh, and check that the label equals the layout default. It should also check that a bound user still sees the formatted name.